The link search job no longer builds against the link service. The search endpoint's parameters now use the API's own names (authorization, linkItems, idNotIn, kindIn and so on). The job's named arguments still use the old short names, so it fails to compile. I want the job to send exactly the same values as before under the new names, so that search keeps working.

FilteredLinkItemsSearchJob builds one call to client.linkService.getSearchLinkItemsList using named arguments.

The values are computed carefully:
- The ids are joined only when the list is non-empty and searchQuery is blank.
- Exclusions come from the account response only when skipPartnerIds is false, and an empty join becomes null.
- A blank pageToken becomes null.
- Kinds come from defaultIds or the account's includeKinds, and an empty join becomes null.

Nothing in that logic is wrong. The problem is that the names it passes (auth, search, exclude, query, page, includeAll, dds, includeKinds, showDeleted, includePending, includeHidden, onlyOperational) no longer line up with the service. LinkItemsSearchJob and LinkItemsRequestJob need the same renaming, and so do the helpers that move from service to linkService.

I keep every expression as it is and only change the label in front of it. Some names are a trap. "search" and "includeHidden" still exist, but now mean different parameters. The old search value goes to linkItems, while search now takes searchQuery. includeHidden now takes includeArchived, and the old includeHidden value goes to onlyNotGrouping. pageToken goes to grouping and onlyActive goes to includeGroupingOnlyLinkItems. I can't lean on the compiler for these swaps, because a wrong pairing of nullable values may still compile.

A test should mock linkService and check that each argument arrives in its intended slot:
- linkItems is null when searchQuery is non-blank.
- idNotIn is null both when skipPartnerIds is true and when the exclusion list is empty.
- grouping is null for a blank pageToken.
- kindIn falls back to the account's includeKinds when defaultIds is null.